The factory that builds the onboarding settings repository presents itself only as a provider of `Any`. Callers that need the settings repository cannot receive it by type and have to cast it. It should be offered as a typed settings-repository dependency, so that consumers such as the preferences wiring can ask for it directly.

At present `NotificationFactory` implements `Provider<Any>`, and its `get()` returns `Any`. According to its doc comment, `get()` builds a new `OnboardingSettingsRepository` on every call after resolving its providers. The static type throws away what the object is. Other wiring, for example `PreferencesFactory`, already takes a `Provider<SettingsRepository>`, so this factory cannot be passed there without an unchecked cast. I am narrowing the declared type to `Provider<SettingsRepository>` and importing the interface from `app.onboarding.settings`. I am not exposing the concrete `OnboardingSettingsRepository`, because consumers should depend on the interface, the same way the notification factories now return `NotificationSettingsSource`.

This only compiles if `OnboardingSettingsRepository` actually implements `SettingsRepository`, and that still needs a check. The factory's runtime behaviour does not change. A test should assert that `get()` returns a `SettingsRepository` and a fresh instance on each call. Any call sites that cast the old `Any` result can probably drop the cast.